The shared helper for preferences, language and link opening lives under an unclear name, e.k.b.b.e.p.a_2. Callers across the app, this connect callback among them, are hard to read and search. They should go through a clearly named helper class instead, with no change in behaviour.

On a successful connect, this callback builds a Locale from the activity's selectedCountry. It stores the uppercased country code under both "sname" and "simage" through a_2.putPreference, then writes the string "true" to "netstatus" in netstatusPref. The only issue is the name a_2: it says nothing about its job, and callers elsewhere use it for language lookup, app preferences, the Qureka, privacy and store links, and key removal. I point every caller at app.util.AppHelper, with the same method names and arguments. Keeping the signatures means the call sites change only in their qualifier.

The keys "sname" and "simage" must stay exactly the same, because the disconnect callback, PrefsClearer and ServersFragment use them through the same helper. Imports, fully qualified references and comments naming a_2 all need updating. Whether any reference remains anywhere else still needs a check. A test should confirm that connecting still stores the uppercased country under both keys and sets netstatus to "true".